The ODBC type codes that have no java.sql.Types counterpart are written as bare integers all over the driver's type-mapping code. These are the wide character codes -8, -9, -10 and the ODBC date, time and timestamp codes 9, 10, 11. The same numbers appear in the utility conversions, the column fetch-type selection, the prepared-statement setters and the parameter metadata. A reader can't tell what a literal -10 or 11 means. Nothing ties them together either, so a typo would slip by. Every one of these should refer to the single named definition the driver already has. The mappings must behave exactly as they do now.

OPLUtility.OdbcTypeToJdbc turns the ODBC codes 9, 10, 11, -8, -9 and -10 into Types.DATE, TIME, TIMESTAMP, CHAR, VARCHAR and LONGVARCHAR. Any other code passes through unchanged. jdbcTypeToOdbc goes the other way. The date, time and timestamp types, including the TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE variants, become 9, 10 and 11. The N-types and NCLOB become the wide codes. CLOB, CHAR, VARCHAR and LONGVARCHAR become wide codes only when the unicode flag is set. All of this is written with raw literals. OPLResultSetMetaData already names these values (WLONGVARCHAR, WVARCHAR, WCHAR, ODBC_DATE, ODBC_TIME, ODBC_TIMESTAMP), but they are private, so no other class can use them. That is why the numbers got copied into each class instead.

I'll drop the private modifier on those constants so they are package-visible, and use them everywhere. I could have added a new constants holder in OPLUtility. But OPLResultSetMetaData is where the codes are already defined and documented as ODBC codes with no Types counterpart. Keeping one definition there avoids two sources that could drift apart. Leaving them package-private, not public, keeps them off the driver's public API.

Other places need the same treatment. Coldesc.fetchTypeOf matches -8/-9/-10 for FT_WCHAR and 9/10/11 next to the Types date constants. In OPLPreparedStatement, setDate, setTime and setTimestamp assign 9/10/11 as sqlType. The stream setters pick -10 when conn.cn_hasUnicode is set, and the comment there mentions -10 by number. The N-string promotion assigns -10 and -8, and the conversion switch has cases for -10, -8, 11, 9 and 10. OPLParameterMetaData maps the same codes back. There is a catch in the preparedstatement setters: par.jType is also set to 9, 10 and 11. Those numbers are Java-side value kinds, not ODBC SQL types, so I'll leave them as they are rather than tie them to the ODBC constants. Switch case labels need compile-time constants. Static final ints with literal initializers qualify, so the switches still compile. Several switches list both the ODBC code and the Types code for date and time. Those stay distinct values (9 against Types.DATE), so no duplicate-label errors appear. Other files in the project probably still hold these literals and need a look too.

Behaviour should not change at all. A test should check that OdbcTypeToJdbc and jdbcTypeToOdbc return the same values as before for every listed type, with unicode both on and off. It should also confirm that an unlisted type passes through unchanged. Another check should assert that Coldesc.fetchTypeOf still gives FT_WCHAR, FT_DATE, FT_TIME and FT_TIMESTAMP for the ODBC codes.